In the friends list fragment, tapping a whole row runs through a private handler named onItemChildClick. It actually handles item clicks, not child-view clicks. The misleading name invites confusion with the adapter's separate child-click mechanism. Behaviour must stay exactly the same.

The adapter's item click listener is a lambda that forwards to a private method called onItemChildClick. That method takes the adapter, view and position, looks up the FriendBean.UserFanItem at that position, and returns early if it is null. Nothing about it is child-specific. It is registered through setOnItemClickListener, so the name suggests the wrong event source. Anyone reading it would probably expect it to be tied to setOnItemChildClickListener. That makes it harder to reason about which taps reach it.

I'll rename the method to onItemClick and update the single call in the lambda. The signature and body stay untouched. Keeping it private means nothing outside this class can depend on the old name, but I should still search the class for any other caller or a child-click registration using it. Since this is a pure rename, no new test is needed. Existing behaviour on row tap, including the null-item early return, should stay identical.